The item views in the group order child list get their layout params from bare magic numbers (-1, -2), and a comment has to explain what those numbers mean. The code should state full width and wrap height by name, with no change in behaviour.

In onCreateViewHolder, GroupOrderChildListAdapter inflates R.layout.item_group_order with View.inflate and a null parent. That drops the root layout params from the XML, so the code sets new LinearLayout.LayoutParams(-1, -2) on the item view. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, which is why the comment spells them out in parentheses. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the numeric aside from the comment. The comment still explains why the params are set by hand.

I could instead inflate with the parent and attachToRoot false, so the XML params survive. That changes which LayoutParams type the RecyclerView's layout manager sees, though, and could change sizing, so I'm keeping this a pure rename. The constants have the same values, so a test only needs to check that the inflated item still measures full width with wrap-content height.